When the wrapped adapter reports a specific change (an insert, a removal, a move or a single item changing), the list with header rows does not update. Only full-data refreshes reach it. Item-level changes should reach the list at the right rows, below the headers, with their animations.

Today the observer that WrapAdapter registers on the inner adapter overrides only onChanged, which it turns into notifyDataSetChanged. The range callbacks (changed with and without payload, inserted, removed, moved) fall through to AdapterDataObserver's defaults, which I understand do nothing. So an inner notifyItemInserted or notifyItemRemoved never reaches the RecyclerView. The list then shows stale rows, or it can hit an inconsistency once its counts no longer match. One option is to send every event through notifyDataSetChanged. That is simple, but it throws away the animations and the stable positions. So I forward each event one for one instead.

The only adjustment is the header offset. Each inner position becomes position plus headers.size(), read when the event arrives. The payload overload passes the payload on. For moves, RecyclerView's item-move notification covers a single item, so I forward the shifted from and to positions through notifyItemMoved. A test should wrap an adapter that has several headers, fire each kind of inner notification, and check that an outer observer receives the same event with the positions shifted by the header count. It should also check that payloads pass through unchanged.